When stock adjustments are synced to the PostgreSQL server, the timestamp written for each store or warehouse adjustment is taken from the text form of the local time rather than the time value itself. The sync should send the time value directly, so the server receives a real time instead of having to interpret a string.

In SyncEstoqueTask, both insert paths use the same call for the third parameter: insert.setObject(3, Functions.horaLocal().toString(), Types.OTHER). One path handles store stock (getEstoqueLoja / getEstoqueLojaAjustar) and the other handles warehouse stock (getEstoqueDeposito / getEstoqueDepositoAjustar). Calling toString() means the driver only receives a string, and the server has to guess a time from that text, which depends on how the value is formatted. I will pass the object returned by Functions.horaLocal() straight to setObject, still with Types.OTHER, so the driver can bind it by its real type. The other parameters stay as they are.

I still need to check what type horaLocal() returns. I also need to confirm the JDBC driver in use can bind that type through setObject with Types.OTHER. If it cannot, a typed setter would be needed instead. Both inserts have to change together so the two paths stay the same. A test should run each sync path and check that the stored time column matches the local time, without any format or parsing error.